The payment screen of the sales order starts its lookup screens with bare numeric request codes: 19 for payment method, 16 for account, and 64 for the per-parcel account pick. Across the app, magic numbers like these are hard to read, easy to clash, and easy to get wrong when results come back. Each code should get a meaningful name, and behaviour should stay the same.

In PedidoVendaPagamentoFragment, the search buttons for payment method and account, and the parcel adapter's account callback, all call startActivityForResult with literal integers. The results probably come back in onActivityResult, which has to match those same literals. Nothing ties the two places together, and a reader can't tell what 16 or 64 means without hunting. The same pattern shows up elsewhere, for example 4104 and 208/209 in PontoVendaActivity and 14 in PontoVendaPagamentoFragment, so this is part of a wider cleanup.

I'll add named constants in the fragment's companion object: REQUEST_CODE_FORMA_PAGAMENTO, REQUEST_CODE_CONTA and REQUEST_CODE_CONTA_PARCELA. They keep the existing values, so routing is unchanged. The important step is to use the same names in this fragment's onActivityResult. Otherwise a value could drift between the launch site and the handler. A quick check should confirm that picking a payment method, an account and a parcel account still fills the right fields.